The known-decoder check in BarcodeRowUtil still tests a decoder against the four decoder classes of the old RowDecoders grouping. Those variants now belong to ScanVariants, so the check must recognize the four ScanVariants types. Otherwise valid decoders are reported as unknown.

Right now isKnownDecoder returns false unless the decoder is an instance of one of RowDecoders.PrimaryDecoder, SecondaryDecoder, AlternateDecoder or ExtendedDecoder, each tested through BitUtil.isInstanceOf. The scan variants are now the ScanVariants types DirectScan, InvertedSharpenScan, HalfWeightScan and MixedLevelScan. I am inferring the pairing from the order, primary to direct and so on, but I have not confirmed it. The old class references have to be swapped for these four. The doc comment naming the grouping changes too, and I keep the "four types" wording.

I am keeping the logic as it is: four negated instance checks joined with &&, returning false if none match and true otherwise. I could collapse it to a single return of the or-ed checks, but a pure rename is easier to review. Other places that still reference RowDecoders probably need a look. A test should check that an instance of each of the four ScanVariants types returns true and that any other RowBarcodeDecoder returns false.